The Gmail-preferring email share in HomeActivity uses a raw List of resolved activities and casts every element back to ResolveInfo by hand. This is noisy, draws unchecked-type warnings and is easy to get wrong. The code should read cleanly with proper typing and keep exactly the same behaviour. The matching sign-in share code should be tidied the same way.

Right now the method calls queryIntentActivities and stores the result in a raw List. It loops over it as Object and casts to ResolveInfo three times per element. The loop checks whether the package name ends with ".gm" or the lowercased activity name contains "gmail". It keeps the last match in best and, if there is one, pins the intent to that class. startActivity runs inside a try, and an ActivityNotFoundException falls back to sendEMailViaOther. The casts are there only because the generic type was dropped, since queryIntentActivities already returns a List of ResolveInfo.

I'll declare the list as List<ResolveInfo> and iterate ResolveInfo directly, so the casts disappear. I'll also rename the oddly long exception variable to ex. The behaviour must not change: the last match still wins, an empty list still leaves the intent implicit, and the fallback path is the same. SignInActivity has the same block and gets the same cleanup. There is no new logic to test. A check that a Gmail-like entry still gets chosen, and that no match leaves the intent implicit, would confirm nothing regressed.